The tree's mouse and selection listeners live in separate classes, but they cannot reach the tree's handlers. As a result, popups on press or release, double-click handling and selection-change notification never get to the tree. These events should reach it again.

Right now ExtendedTree keeps handleMousePressed, handleMouseReleased, handleDoubleClick and selectionChanged private. Each one just delegates, to showPopupIfTrigger, onDoubleClick (only for a left-button click count of exactly 2) or onSelectionChange. The forwarding listeners are top-level classes. ClickForwardingListener calls owner.handlePressed and handleReleased, and TreeSelectionHandler3 calls handleSelection. Those names don't match the tree's methods, and the methods are private anyway, so those calls can't reach the tree. I'll point the listeners at the real method names and drop private to package-private. Making the methods public or protected would widen the API for no reason. Turning the listeners into inner classes would be a bigger restructure. NavigatorPanel2 has the same problem with onMouseReleased and panView and needs the same treatment. The listener for double clicks still needs a look to confirm it sits in the tree's package.

A test should check that a forwarded press and release reach showPopupIfTrigger, and that a selection event reaches onSelectionChange. It should also check that a left double click calls onDoubleClick with the event point, while a triple click or a right-button double click does not.